The data services supplies-report test wipes the code-description lookup table and inserts its own "toner" row. That lookup data should be shared reference data every test can rely on. Wiping it here breaks later tests that expect those descriptions, so this test should use the standard descriptions and leave the table alone.

Right now suppliesReportCountsUseAndChangesAndColourLevelsAreTheLatest calls clean on both supplieslog and coddesc. It then inserts a coddesc row mapping PrtMarkerSuppliesType 3 to "toner". The device-info test is dropping its own t9701-prefixed rows and now expects plain "toner", "coverOpen" and "cover", so coddesc is probably seeded with those descriptions for the test database. Once that is true, this test's clean of coddesc becomes harmful: it deletes the seeded rows for every test that runs after it, and the outcome depends on test order.

I could keep the insert and only drop the clean. But re-inserting a row the seed already has would probably duplicate the mapping, or conflict with it if the table has a key. So I clean only supplieslog and rely on the seeded PrtMarkerSuppliesType 3 entry. The rest of the test stays as it is: the supplieslog rows for device 9 and the checks on use counts, changes and latest colour levels. Any other test that cleans coddesc still needs a look.